The table models' column-header code, and a few helpers nearby, are cluttered with needless constructs. They wrap string literals in `new String(...)`, assign a value to a throwaway local only to return or append it, use redundant casts, and in one place make the same call twice in a row. The code should read plainly while every header label and every returned value stays exactly as it is today.

In TableView's getColumnName, every branch returns `new String(...)` around a literal or a concatenation. That allocates a fresh copy each time and adds noise. Callers such as JTable only need the text, so returning the literal or the concatenated expression directly gives the same value. I keep the branch conditions and arithmetic untouched. In the non-imported case that is the `(col + (nodesc ? 1 : 0)) / 2` halving, and in the imported case the `col - (nodesc ? 0 : 1)` offset. Existing header labels therefore do not shift.

The same cleanup applies to MapView and MotifTable headers. In GeneDescription, TextFieldRna and UpstreamFileThread, temporaries like `description`, `pec`, `eeName` and `gcTmp` can be inlined, and the `(Object)` cast dropped. GeneDescription's setValueAt calls `set(column, obj)` twice in a row. Since set only replaces, one call does the same work. I avoid broader refactoring of the nested if chains. A test should pin down that headers for columns 0 through 5 are unchanged, with nodesc on and off, for both imported and non-imported data.